Metadata builders break in two ways today. A builder created from an existing object shares that object's map instead of owning its own. The builder's hash code also depends on the order in which map entries are iterated. Two equal registries can therefore hash differently, and editing a builder can silently change its source. Each copy should be independent, and hashing should ignore entry order.

Right now `create(IElementsIdRegistryMd copyFrom)` assigns `copyFrom.idInfos()` directly to `builder.idInfos`. The builder and its source therefore share one collection, and any change through the builder leaks back into the original. The two hash-code loops also fold each `Pair<UUID, SrcPath>` in with the `hashCode * 31 + ...` pattern, which makes the result depend on iteration order. That is fine for lists but wrong for a map, where equal contents can iterate differently. I'll copy the source entries into a fresh `HashMap` and wrap it as a mutable collection via `CollectionConverters.wrapMutable`. For hashing I'll sum `key.hashCode() ^ Objects.hashCode(value)` per entry, the same commutative per-entry formula `java.util.Map.hashCode` uses, so order stops mattering. Null values still go through `Objects.hashCode`.

The same pattern probably exists in the other builders (EModelPackage, EModelClass, the dependency builders), and they need matching treatment. Tests should check that mutating a copied builder leaves the source unchanged. They should also check that two registries built with the same entries in different insertion orders produce equal hash codes.